Users synced from the API are stored with their follower and following flags swapped: someone who follows me is saved as someone I follow, and the reverse. Followers and followings lists built from the user table are therefore wrong. Each flag needs to land in its own column.

In both the single-user mapper and the list mapper, the `User` constructor receives `following, followedBy` right after `following_tag_count`. The constructor takes the flags in column order: `is_follower` first, then `is_following`. So `followedBy` currently ends up in `is_following`, and `following` ends up in `is_follower`. It compiles because both values are booleans, which is the same trap the existing comment warns about for the two counts.

I am swapping the two arguments at each call site. I am not re-reading the locals or reordering the constructor, so every mapper keeps the follower-then-following convention. I am also adding a comment that maps the four flags to their columns: `isMuted` to `is_stalker` and `isFavorite` to `is_me`. Their positions stay as they are, and the list mapper still passes false for the `is_me` flag.

Any caller that worked around the swap, and any rows already stored, probably need a look, because queries on `is_follower` and `is_following` will return different users once this is fixed.

A test should map users with exactly one of the two flags set, through both mappers. It should then assert which of `is_follower` and `is_following` ends up true.